Three things in the browser screen behave wrongly. For premium users who type or keep an old tv-cast start page address, the address bar switches to the current start page, but the old address is what actually loads. When a playlist is found, the resulting media entry gets its content type from the wrong place, so it is usually missing. And when a page opens a JavaScript alert, confirm, prompt or before-unload dialog while ad blocking is off, the ad blocker suggestion names the page's own message text instead of the site that produced it. Each should reflect reality.

In the load path, when premiumPurchased is set and currentUrl2 points at an older tv-cast index.html that differs from buildHomepageUrl(), the code replaces the text of urlField with the current homepage. But inputUrl was read from the field earlier and is never updated, as the existing comment admits, so the load still goes to the stale typed address while the bar shows something else. The fix is to re-read inputUrl from urlField right after setting the text, inside the same guard. That keeps the field and the loaded URL in step. It also keeps the rule that the rewrite only happens when the field itself holds a tv-cast index.html address. Reading it back from the field, not calling buildHomepageUrl() a second time, guarantees the two can't differ.

In the OkHttp callback that detects playlists, a MediaItem is built from request.url(), a content type, and cookieUriMap, which is filled from headers. The comment there says these are the original request headers, so headers.get("Content-Type") asks the request for a content type. A GET almost never sends one, so the item probably ends up typed as null, and whatever decides how to cast it loses that hint. The server's answer is what describes the playlist, so response.header("Content-Type") is the right source. The cookie map should keep coming from the request headers, because those are what a later fetch must replay. This still runs on a worker thread and passes to handleMediaFound unchanged.

For the four WebChromeClient callbacks (onJsAlert, onJsBeforeUnload, onJsConfirm, onJsPrompt), when adBlockEnabled is false we call showAdblockerDialog with the dialog message as the first argument. The message is arbitrary page text, possibly long or empty, and says nothing about which site is being noisy. The callbacks already receive the url of the page, so I'll pass the host taken from it through AdBlocker.extractHost. That gives a short, stable name, and it's the same in all four cases. Whether extractHost copes with a null, empty or odd url (about:blank, data:) still needs a look. The surrounding try/catch would log an exception rather than crash, but the user would then see no dialog. The type strings "alert", "message", "confirmation" and "prompt" stay as they are.

Nothing else in these paths should move. The return values and the JsResult handling after each try block aren't touched. I should check whether showAdblockerDialog formats its first parameter as a site name or as free text, so the wording fits a host.

Tests should pin down each case. A premium user with an old tv-cast index.html in the field should see the current homepage both in the bar and as the request that reaches the server. A playlist served with, say, audio/x-mpegurl should yield a media item carrying that type. A page on the loopback mock server that triggers alert or confirm with ad blocking off should produce a dialog naming the host rather than the message text.